Local names in the level-loading code, such as `level1Model` and `level1Constructor`, suggest the code only handles the first level. In fact it loads whatever model the current level's path points to. The names should describe any level so readers are not misled.

Today `LevelObjLoader.addModelsOfLevelToWorld` fetches the model from the asset manager using `level.getLevelObjModelPath()`. It passes the model to `createDynamicBodies`, which strips the marker nodes, meshes and mesh parts, and then to `FlatModel`. `FlatModel` builds a static `BulletConstructor` with mass `0f` and a `btBvhTriangleMeshShape` over the model's `meshParts`. It registers that constructor as "flat1", adds the entity at the origin and sets `userData`. Nothing here is tied to the first level except the names, so I am renaming the locals and the `createDynamicBodies` parameter to `levelModel` and `levelConstructor`, including every use inside the loop and the `removeAll` calls.

I am deliberately leaving the "flat1" key alone. It is a runtime string used by both `addConstructor` and `world.add`, so changing it would alter behaviour, not just naming. The existing comment about a second level reusing that key still applies and needs a separate look. The call order also has to stay the same: markers are stripped before `FlatModel` is built. Since behaviour should not change, a clean compile is the main check. Loading a level should still produce the same static body.